The view holders in the adapters still cast every result of findViewById to its widget type, for example (TextView) or (ImageView). These casts are now redundant and add noise. Remove them across the adapters so the lookups read cleanly. Behaviour should stay the same.

In the ItemViewHolder constructor here, each widget (thumb, tvIcon, title, desc, duration, progressBar, favorite) is looked up with findViewById and then cast explicitly. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I want to drop the casts and leave everything else alone. Same IDs, same field assignments, and the favorite click listener still attached right after the lookup.

This is not a local quirk of one adapter. The same cast pattern appears in AdapterStandardGrid, AdapterLive, AdapterSectionedHorizontal, AdapterSectionedHorizontalLiveTv, AdapterLiveGrid and AdapterMainMenu, including local variables in focus handlers, so I am cleaning them all together. Behaviour does not change. A wrong view type would still fail at runtime, just at the assignment instead of the cast. No new test is needed beyond the build compiling and the existing screens binding as before.